Searching the DNS record list only ever matches against the record name. A query that appears only in a record's content (its IP) finds nothing. Filtering can also crash if it runs before the list adapter exists. When loading records fails on bad JSON, the user sees nothing. Search should cover name and content without crashing, and a parse failure should be visible.

Right now the filter loop in DnsActivity checks `record.getString("name").contains(query)` twice, joined with `||`. The second operand was clearly meant to be the content field. Because of that, searching by IP never matches. I'll make the second check read `content`. After the loop the method calls `this.adapter.setItems(...)` straight away. If the search fires before the records have loaded and the adapter is set, that throws. So I return early when `adapter` is null. The filtered list is simply dropped, which is fine because the later load will fill the list anyway.

In the loading callback, a `JSONException` is only printed and the progress dialog is dismissed. I'll also show a short Toast with the exception message on `activeContext`, so the user knows loading failed. This matches the same handling being added in ServerActivity.

A test should check that a query matching only the content returns that record, and that filtering with no adapter does not throw.